The email login screen shows a keyboard that is not suited to typing an email address. After a successful login, the saved email can also be stale or empty because it does not come from the account just used. Both should reflect the entered address.

The email field calls setInputType(48). 48 is 0x30, which matches the email-subject text variation, but it carries no text class bits, so the keyboard probably does not come up as an email keyboard with the @ key handy. I am replacing it with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS from EditorInfo. That spells out the intent instead of using a bare number. I still need to check that EditorInfo is imported in this file. setSingleLine(true) comes after setInputType, so the single-line behaviour stays in place.

In the success branch, the code passes this.pendingEmail to loginPrefs.setEmail, but nothing nearby assigns it from userName. The stored email is whatever pendingEmail held before, possibly null. The smallest fix is to assign userName to pendingEmail right before it is saved, so the field and the preference agree. A test should check that the saved email equals the address that just logged in, including after logging in with a different account.